The null checks in ReviewFlowListener and several other classes go through W8.j, a helper with an unclear name, so the code does not read as the standard Kotlin null checks it carries out. The checks should use the standard Kotlin runtime calls throughout, so readers recognise them at once, while the review flow behaves exactly as it does today.

In ReviewFlowListener, the first case checks that task is non-null with W8.j.f("task", task). It then checks fragment.reviewManager with W8.j.c before calling launchReviewFlow. The default branch checks its anonymous parameter the same way. Judging by where they are used, W8.j.f is probably a parameter check, c a plain non-null check, e an expression-value check and a an equality test. I will map them to Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. The key detail is argument order: the W8.j.f and W8.j.e calls take the name first and the value second, while Intrinsics takes the value first and the name second. Each of those calls has to be swapped, and the label string kept as it is ("task", "<anonymous parameter 0>", "this$0", "json").

Editing each call keeps the control flow and the comments about LAST_BUILD intact. The same swap has to happen in MediaDao, ScreenClickListener, BaseViewModelResponseHandler, MeditationClickListener and other call sites. W8.k is still a superclass elsewhere, so whether W8.j itself can go still needs a look. Tests should pin down that the review flow still launches, still stores LAST_BUILD only on completion, and that a null reviewManager still fails fast.